When a page request in the bidding car list fails, either because the server reports an error message or because the network call fails, the page counter has already moved forward and stays there. The next pull-up or retry then skips that page, so those cars never appear. A failed load should leave the paging position where it was, so a retry asks for the same page again.

The activity keeps a pageIndex. Probably the load-more path increments it before it fires the request, though that is inferred, because the request code that moves it forward still needs a look. In the success handler, a good response appends addCarList to carList and notifies biddingCarListAdapter. A non-success response only toasts the server "message". The failure callback only dismisses loading and finishes the refresh and load-more animations. Neither error path undoes the increment, so the counter drifts one page ahead with each failure.

I will roll pageIndex back by one in both error paths: the non-success branch and the failure callback. Each decrement is guarded with pageIndex > 0 so the counter never goes negative, for example when a first-page or refresh load fails. The JSONException branch may need the same treatment. A test should make a load-more fail, in both ways, and then check that the next load requests the same page index as the failed one.